The data-binding implementation classes register their view IDs in the static viewIds table as raw integer literals. These numbers only match the current resource build, so any added or reordered resource silently breaks view lookup. The bindings should refer to the generated resource IDs by name.

Right now ActivityProPicBindingImpl fills its static viewIds SparseIntArray with hardcoded integers such as 2131362344 and 2131363559, each mapped to an index from 1 to 4. Those values equal whatever aapt assigned in one particular build. Nothing ties them to the layout, so the mapping goes stale once resource numbering changes. It also hides which view each slot stands for. The fix is to import flc.ast.R and write R.id.rightImage, R.id.tvTitle, R.id.leftImage and R.id.rvProPic in their place, keeping the same index order.

Keeping the indices fixed matters, because the binding constructor probably reads the bound views by those positions. I am not regenerating the class or switching to findViewById, because that would touch far more code than needed. The same problem exists in the sibling bindings (ProAudio, PlayUri, LocalVideo, Movie, PlayFull, Collect, Detail, PlayLink, ProVideo), so they get the identical treatment. The layouts still need a check that each named ID exists. A test should inflate each activity and confirm that every bound field is non-null.